The settings classes built on OptionsDao register their defaults in two different ways. Scan, upgrade, app-gone and preference settings call ensureOption, while the battery storage calls addDefault. Each class therefore depends on whichever behaviour its helper happens to have. I want every settings class to seed defaults through one shared path. A key that is already stored must keep the user's value, and a missing key must read back the default given in initialize. That way all screens behave the same and any later change to default handling applies everywhere at once.

Each OptionsDao subclass overrides initialize and lists its keys with defaults. Most of them use ensureOption. The comments in the scan and app-gone settings say it writes only when the option is missing, so stored values survive. BatterySettingStorage instead uses addDefault, and I can't tell from the subclasses alone whether the two helpers really behave alike. That split is the problem: two entry points for one idea. I want every initialize to go through putCache on OptionsDao instead. Adding a third variant or patching only the battery class would keep the split alive. OptionsDao itself, and any other subclasses I haven't touched yet, still need a look to confirm putCache keeps the "only when missing" rule. I also need to decide whether the old helpers can go.

The defaults have to keep their exact types and values. ScanSettings mixes booleans, the int 1 for VirusUpdateType, and strings such as "20150421A", "" and "0". AppGoneSettings stores its start and end hours as the strings "0" and "24" next to an Integer switch. SettingPrefs seeds BelongType with Integer 1, which per its comment reads back as true, so the int-to-boolean read must not change. The battery comment ties the profile default of 102 to the fallback used in getProfileId, and that pairing must stay. In UpgradeSettings I'm also adding accessors for the last check day on top of autoCheckVersionToday. The empty-string default there has to map to -1 in the getter, or parsing fails before the first check.

A test should pin down three things. First, a value already stored for a key is still there after a settings object is constructed. Second, a fresh store returns each default with its original type, for example ScanvirusType1 true, VirusUpdateType 1 and batteryProfileId 102. Third, the last-check-day getter returns -1 on a fresh store and returns the stored day after the setter runs.